The analytics reporter test reaches into the app box activity test for its hit counter. It statically imports `hits` from `AppBoxActivityTest`, and it turns on GA logging with its own `ShadowLog` call. One test class now depends on another, and the knowledge of how GA exposes hits (the "GAv4" tag, the "Hit delivery requested" prefix) is repeated. Any change to that activity test can break an unrelated test. Counting GA hits should be a shared testing helper that both tests use, so the analytics assertions stay as they are but no longer borrow from a sibling test.

Right now `AnalyticsReporterTest` makes `ShadowLog` verbose for the "GAv4" tag, waits for `ApplicationInitializer` to be ready, reports a handful of conversions, and then polls with `waitFor` until several `hits(...)` counts each equal 1. That `hits` method is a public static on `AppBoxActivityTest`. It filters `ShadowLog.getLogsForTag("GAv4")` down to "Hit delivery requested" messages that contain every given parameter. So this test's correctness rests on a helper owned by an activity test in another package, and the setup that makes the helper work is copied at each call site.

I'm moving both halves, turning on the logging and counting the hits, into a small final class in the `testing` package beside `AppTestCase` and `Device`. It gets `record()` and `count(String...)` methods. The counting logic moves over unchanged: the trailing comma appended to each message, the match on " " + parameter + ",", and the "Hit delivery requested" prefix. Keeping the body identical means the existing expectations, such as "el=null" for the error hit and "cd7=false" for the press, keep the same meaning. I could instead push this into `AppTestCase` as inherited methods. But not every test cares about analytics, and a named helper makes it explicit that hits are being recorded, so I prefer the separate class.

The matching rule is loose, and I keep it exactly as it is. The comma after each parameter stops "el=mc apps" from matching a longer label. The leading space depends on how GA formats its log line, so it probably still needs a look if GA's format ever changes. `record()` has to run before any hits are sent. In `AppBoxActivityTest` it moves into the renamed `@Before` method, `recordHits`. Here it stays first in the test body, ahead of the wait for initialization.

Other edits in the same sweep: `AppBoxActivityTest` drops its `hits` method and the now-unused `Log`, `ShadowLog` and `Arrays` imports. This test drops the `Log` and `ShadowLog` imports and the static import. No new test is needed for the helper, because the existing assertions pin it down. The conversion test must still see exactly one of each of the five hits, and the app box test must still see four impressions, two page views and one press.